ToastUtils and BaseLazyFragment have moved to new packages, so this bookstore fragment no longer compiles: it still imports them from the old commonlib utils and fishballbase locations. The fragment needs to build against the new package layout with no change in behaviour.

This fragment imports ToastUtils from com.cyvanex.tellefen.commonlib.utils and extends BaseLazyFragment from com.cyvanex.tellefen.fishballbase. The other files in this refactor point the same two classes at com.tellefen.common.utils.ToastUtils and com.cyvanex.tellefen.commonlib.base.BaseLazyFragment. So the cause is a package move, and the fix is to update these two imports to match. I could add compatibility aliases in the old packages instead, but every other caller is being switched, so I'll follow the same pattern.

The rest of the imports stay as they are. That includes FragmentUtils, JsonUtils, CustomEmptyView, BookStoreHttpClient and the ReaderBookActivity alias. I still need to check that ToastUtils and BaseLazyFragment keep the same method signatures and lifecycle hooks after the move. There is no new logic here, so the real test is that the project compiles. After that, a quick check that the lazy-load path and the toast messages still work in this fragment is enough.